When the checkout address view is not changeable (the default), its "change address" and "change time" links still show. Nothing the user taps should offer a change that is not allowed. The links should be hidden whenever the view is not changeable, including when the view is created in code without attributes.

SessionAddressCheckoutView reads `changeable` from its styleable attributes, defaulting to false, and onDraw is what applies that flag to the tvChangeAddress and tvChangeTime links. The view is a FrameLayout. A layout without a background is probably marked as not drawing, so the framework skips onDraw and the links keep whatever visibility the inflated layout gives them. Calling setWillNotDraw(false) in the constructor, after the attributes are read and the TypedArray is recycled, makes onDraw run. I keep the existing onDraw logic as it is and do not move the visibility handling elsewhere. I will leave a comment explaining the call, because it looks redundant otherwise.

The test should build the view with only a context, so `changeable` takes its false default. It adds the view to a parent, measures and lays it out at 400 by 400, and draws it into a bitmap-backed Canvas so the real draw path runs. It then asserts that both links are GONE.